The scroll view splits its JSON items into pages of three, but the grouping is derived arithmetically, which makes it hard to read and check against the fixed set of page layouts the view supports. I want the item-to-page mapping spelled out for the four supported pages (items 1–3, 4–6, 7–9, 10–12), with each page attached exactly once. A page should attach when its last slot fills or when the list ends early, and the log should say which page was attached.

Right now each item picks its page with mArray[i / 3] and attaches that page to mLinear when (i + 1) % 3 == 0 or when it is the last element of jsonArray. That is compact, but it hides how the index maps onto the fixed pages in mArray. The log line also prints a computed page number, not a clear per-page message. The behaviour I want to keep is simple: three items per page, and a short final page must still be added.

I'll write the mapping out as explicit ranges on i + 1. Up to 3 goes to mArray[0], up to 6 to mArray[1], up to 9 to mArray[2], and up to 12 to mArray[3]. The attach check gets the same ranges, so each branch attaches its page when i + 1 equals that page's last slot or equals jsonArray.length(). Each branch logs which page it added. I'm choosing this over keeping the modulo form because the ranges line up one-to-one with the four layouts and are easy to check by eye.

The edge I have to face is more than 12 items. mLineLayout starts as null, and no branch covers i + 1 above 12, so addView would fail there. The old index form would also run past mArray if it only holds four layouts. I still need to check how large mArray is and whether the input is capped elsewhere; a guard is probably needed. Tests should cover 1, 3, 4, 7 and 12 items and assert how many pages reach mLinear and which items each page holds.